In the main menu, keeping a finger on QUIT closes the game, because a held touch is counted as repeated presses and soon looks like the double-tap needed to exit. Exiting should take two separate taps, so a held finger never quits by accident.

Right now, processInput accepts a QUIT press whenever Gdx.input.isTouched() is true, backButton.wasPressed matches, and timer is at least 100. Each accepted press resets timer to 0. A finger that stays down therefore counts again as soon as timer reaches 100. The exit only needs a second press within 500 ms of the first, so that repeat satisfies it and the game quits from a single long touch. Raising the 100 threshold would not help, because the held touch would still repeat inside the 500 ms window. Tracking the last touch state by hand would work, but Gdx.input.justTouched() already reports only the frame where a touch begins, so I'll use it.

The Keys.BACK branch still uses isKeyPressed and is not part of this fix. It probably needs its own look. Resetting timer still blocks the menu buttons below for 500 ms, and lastTap starting at -1000 still means the first press can't count as the second. I'll update the comment to say that only a new touch on QUIT counts. A test should check two things: a touch held on QUIT across many frames never exits, and two distinct taps on QUIT within 500 ms do exit.